Several methods in the main activity have names that say something different from what they do. The handler for the exit-paper call is named as if it handled authentication. The helper that pops the fragment back stack is named as if it closed the drawer. The paper fetch and its response handler are named after the account. The method that closes the drawer and locks it shut is named "unlock". These names mislead anyone reading or changing the back-press, drawer or paper code. Every name should describe what the method does, and behaviour must stay exactly the same.

I am starting from what each method does, not from its name. `handleAuthResponse` is only ever passed the result of `PaperApi.INSTANCE.exitPaper`. On a 200 it ends the paper and clears it so it is not resumed again. On the refresh path it calls `exitPaper` again and feeds the result back into itself. Nothing in it is about authentication beyond the session refresh. `closeDrawerIfNeeded` never touches the drawer. It looks at `supportFragmentManager`, pops when `backStackEntryCount > 0`, and returns true only if something was popped. Its own doc comment already says this, and the name contradicts the comment.

The same mismatch runs through the paper-loading pair. `fetchAccount` shows the progress dialog and calls `PaperApi.INSTANCE.getPaper` with `currentPaper!!.paperId`. `handleAccountResponse` handles that paper response. On its retry branch it refreshes the session and calls `fetchAccount` again with the same callback. No account data is involved. Worst of all is `unlockDrawerLocked`. It calls `closeDrawer()` and then sets lock mode 1, which the comment names LOCK_MODE_LOCKED_CLOSED, so the drawer cannot be swiped open while a paper is shown. "Unlock" says the opposite of what the method does. Someone could easily call it expecting to free the drawer.

The fix is to rename all five. The exit-paper handler becomes `handleExitPaperResponse`. The back-stack helper becomes `popBackStackIfAny`. The paper pair becomes `fetchCurrentPaper` and `handleCurrentPaperResponse`. The drawer method becomes `lockDrawerClosed`. I considered leaving the names and leaning on the comments, but the comments already exist and the names still mislead at each call site, such as `if (closeDrawerIfNeeded()) return` in `onBackPressed`. I also considered keeping the old names as thin forwarding wrappers. For methods with this few callers, wrappers would keep the wrong names alive and give readers two names for one thing. A plain rename with no change to the bodies keeps behaviour identical, and that is what I want.

The call sites need to move with the names. `handleExitPaperResponse` is called from its own retry and from the time-attack branch that exits the paper instead of reloading it. `popBackStackIfAny` is used in the toolbar navigation click listener and in two branches of `onBackPressed`. `fetchCurrentPaper` is called from its handler's retry and from the non-time-attack resume branch. `lockDrawerClosed` is called from `openPaperResume` and `openPaperNoResume`. It is also called from Java in `MyAccountFragment`, through `MainActivity.Companion.getInstance()`. Java callers do not get the Kotlin rename for free, so that call has to change in the same step.

`fetchCurrentPaper`, `handleCurrentPaperResponse` and `lockDrawerClosed` are public. I still need to search the whole project, including other fragments and any reflection or XML `onClick` use, for the old names. Anything I miss outside reflection or XML will fail to compile rather than misbehave, which is a fine way to fail. The two private methods can only be used inside this class.

Since no logic moves, the main check is that the project builds with no reference to the old names left. Beyond that, the behaviour should match before and after. Back press with fragments on the back stack should pop one and stop without the exit dialog. Back press on an empty stack should still ask to exit. Opening a paper, by resume or not, should leave the drawer closed and not swipeable. The session-refresh retry for both the paper fetch and the exit call should still reach the renamed method and pass the same callback through.